The view-binding classes fail through two different helpers when a required view is missing. Some call ErrorUtils, others call Preconditions. The binding code should use one shared helper for this path, so it stays consistent and all missing-view failures can be found and handled in one place.

In this binding's bind method, the code that runs after a failed view lookup turns the id into a resource name with getResourceName. It then calls ErrorUtils.throwNullPointer with "Missing required view with ID: " plus that name, and finally returns null so the method still compiles. Gallery bindings do this through ErrorUtils. The news and quran bindings call Preconditions.fail instead. That leaves two entry points for the same failure. I am moving everything onto Preconditions6. It already offers both a throwNullPointer and a fail method, so each call site keeps its own method name and message text, and only the import and the class it calls on change.

The message string and the trailing return null stay as they are. The parent == null guard in the tab-item binding also moves to Preconditions6.throwNullPointer("parent"). I still need to check that Preconditions6 really throws, as the old helpers probably did, because otherwise these bind methods would start returning null. The remaining imports of ErrorUtils and Preconditions in other files need updating too. A test should inflate a layout with a required view missing and assert that the exception carries the resource-name message.